The user dialogs hard-code their length limits as bare numbers: 20 for the password, 10 for the user ID, 30 for the name. These limits should come from one shared definition tied to the user model, so that the dialogs and the user data cannot drift apart.

In UserPasswordDialog, the password check rejects anything longer than a literal 20. An empty password passes, and the comment says 20 characters are allowed and 21 rejected. UserDialog repeats the same 20 for the password and also uses 10 for the ID and 30 for the name. The real limit probably belongs to the stored user record, so the literals are copies that can silently disagree with it. I'll refer to constants on User (PASSWORD_MAX_LEN, ID_MAX_LEN, NAME_MAX_LEN) rather than adding local constants per dialog, since the model is the natural owner of the limit and both dialogs share it. The comparison stays a strict greater-than, so the boundary behaviour is unchanged.

The German error texts still name the numbers ("länger als 20 Zeichen"). I'll leave them as they are for now, but they will go stale if a constant changes, and that needs a look later. A test should check that a password of exactly the maximum length passes, one character more fails, and empty passes.